Several navigation helpers open detail screens without the data those screens need, or put it under the wrong key. A claim-detail screen opens without its store id. Demand, Q&A and feed detail screens receive the caller's "from" value where they expect the expand flag, and the real expand flag is dropped. Service-detail and service-order-detail screens open with no id at all. The report screen gets the wrong number as its report type. The address list never learns where it was opened from. Each helper should pass what its target screen reads, so these screens show the right content.

Right now many helpers in NavigationUtils build an Intent or an ARouter postcard and then drop most of their arguments. openClaimPlaceDetail ignores its MyClaimPlaceBean. The three service-detail variants (openServiceDetail, startServiceDetail, toServiceDetail) set only the class name. toServiceOrderDetail ignores its string id, and toShipAddressList ignores its int. The target activities therefore start with default extras and show nothing useful.

A second set of helpers do pass values, but under the wrong keys. In the demand, Q&A and feed detail helpers, p3 goes into "intentkey_expand_state". From how these helpers are used, p3 is probably the origin ("from") value, and a boolean fourth argument is the expand flag, which is never passed. openContentDetail has the same gap: p2 is a boolean expand flag and is never sent. openReport and toReport fill "report_type" from p3. In toReport p3 is a long that the code narrows with a cast. Reading the signatures, p4 (an int in both) is probably the report type. The same kind of key-for-argument slip appears in ActivityRouter alongside this work, so I am correcting both files in the same spirit.

My fix is to map each argument to the key its receiver reads. The demand, Q&A and feed helpers will put p3 under "intentkey_from" and the boolean under "intentkey_expand_state". openContentDetail will also send its boolean under "intentkey_expand_state". I encode the boolean as an int, 1 or 0, rather than as a boolean extra. The feed route already uses withInt for this key, so the receivers probably read it as an int, and a boolean extra would be missed by getIntExtra or by ARouter's int autowiring. Report helpers take p4 for "report_type". Claim detail gets "claim_storeId" from getStoreId(). The service-detail variants get "intentkey_feedid" and "intentkey_position". Service order detail gets "intentkey_tag_id" as a long parsed from the string. Ship address gets "intentkey_from".

The order-detail id is an edge case. It arrives as a String, but the activity probably reads a long, so I parse it with Long.parseLong. A null, empty or non-numeric id would throw NumberFormatException at the call site instead of opening the screen. Before relying on this, I want to check that every caller passes a numeric id.

The service-detail helpers also take p3 and p4, and I am not passing them yet. I need to check what WsServiceDetailsActivity reads to see whether those belong under "from" and expand-state keys as well. I also need to confirm the exact extra names and types that ClaimDetailsActivity, WsServiceOrderDetailsActivity and ShipAddressActivity read, because a mismatch in type (int against long) fails silently. The report activity's handling of "report_type" should be checked to confirm that p4 is the value it expects.

A test should launch each helper against a recording context, or check the ARouter postcard, and assert the extras. It should cover the store id for claim detail; "intentkey_from" equal to p3 and "intentkey_expand_state" equal to 1 or 0 for true or false on the demand, Q&A, feed and content routes; "report_type" equal to p4 in both report helpers; feedid and position on all three service-detail variants; a long tag id parsed from a numeric string; and the "from" value for the address list. It should also state what happens when the order id is not numeric.